Indoor floor handling is hard to follow because each floor's two grouping numbers are called "minutes" and "seconds", and the constructor arguments are called "displayFrom" and "offset". Nothing involves time: the values say which graph and sub-graph a floor belongs to. The indoor layer controller picks the active building and its floor list by these values, and its comments talk about "real minutes". Please give these values names that match their meaning throughout, with comments to match, and leave behaviour unchanged. Which floors get picked and the key strings must stay exactly as they are.

Once the zoom is at least 12.0, the controller walks the visible locations. For each candidate with floor info it steps through the floors. It counts runs of consecutive floors whose `minutes` value changes, starting from an Integer.MIN_VALUE sentinel. It keeps the smallest `seconds` value seen. It marks the location as having floor data when some floor has either value non-zero. It then looks for a floor whose `seconds` equals that minimum and whose `order` is not 0. Among the candidates that pass, it keeps the one closest to the map centre. If nothing qualifies, it keeps the previous location while that location is less than 2000 from the centre, and takes the minimum `seconds` over all its floors without the run check. Finally it builds the floor list from the floors that match the chosen value and have a non-zero `order`.

The logic is fine; the names are the problem. `minutes` and `seconds` suggest a duration, and the comments repeat it: "differs from any real minutes", "Its seconds value is taken as the minimum". A reader would wonder why floors are grouped by time. In fact the first field identifies a graph and the second a sub-graph within it. The constructor names are no clearer: `displayFrom` and `offset` are stored into those fields, and the `toKey` doc also speaks of minutes and seconds.

I will rename the fields on `Floor` to `graphIndex` and `subGraphIndex`, rename the constructor parameters to match, and update the `toKey` doc. In the controller I will rename the locals: `selectedSeconds`, `minSeconds` and `previousMinutes` become `selectedSubGraphIndex`, `minSubGraphIndex` and `previousGraphIndex`, and `minutes` becomes `graphIndex`. I will also rewrite the comments about the sentinel, the zero/zero case and the fallback. I could add comments explaining the old names, or add getters with better names beside the fields. But the fields are public and final and read directly in several places, so two names for one value would only add confusion. A plain rename leaves one name per value.

Other code reads these fields. The bubble loader copies them into `spice.minDuration` and `spice.maxDuration` (and `order` into `walkSpeed`), so it must move to the new names in the same change or the build breaks. Those target names still sound time-based, and I am not sure that copy is intended. It probably deserves a separate look, but it is not part of this change. Any other readers of `minutes` or `seconds` on `Floor` across the project also need to be found and updated.

Behaviour must not change in any edge case. The Integer.MIN_VALUE sentinel still differs from any real graph index, so the first floor always starts a run. Null floors are still skipped. A floor with both values zero still adds no floor data. Floors with `order` 0 are still left out of both the qualifying check and the final list. The `toKey` output keeps the same order and separators, so 5, 30 and 2 still give "5,30,2", and keys stored or compared elsewhere still match. The order of the constructor arguments stays the same, so callers that pass them by position need no change.

A test should pin this down with a few locations holding floors with mixed graph and sub-graph indexes. It should check that the closest qualifying location is chosen, and that the floor list holds only floors with the minimum sub-graph index and a non-zero `order`. It should also check the fallback: the previous location is kept when it is under 2000 from the centre and dropped otherwise. Last, it should assert the exact `toKey` string for a known floor.